The callback interface for the mobile-verify / secret-keeper OTP flow carries opaque names. The type is MixedSink and its methods are onJsonAj, onJsonAk, onStringE and onPairF. Two of those methods take the same JSONObject argument, so the compiler cannot catch a reply that is routed to the wrong one. Anyone reading AdminSyncHandler, MobileVerifyHandler or ActivitySKOtp has to trace the calls to learn which endpoint feeds which reply. The contract should be named for what each call does, with the same behaviour as today.

AdminSyncHandler holds a MixedSink callback. onJsonAq posts to the exampleAdminServices.jsp admin endpoint and passes the reply to onJsonAk. onJsonAr posts to ApiEndpoints.signupPath and passes the reply to onJsonAj. In the presenter, onJsonAj hides progress and calls view.onMobileChecked, and onJsonAk hides progress and calls view.onOtpSent. Both reply methods take a JSONObject, so swapping them would still compile while sending the result to the wrong view callback. With the current names that mistake is easy to make and hard to spot.

I'll introduce a MobileVerifyRequests contract that keeps the same shape, including extending StringSink. It names the two replies onMobileCheckReply and onOtpRequestReply, and the two outgoing calls checkMobileTaken and requestSecretKeeperOtp. I'm replacing the type rather than adding aliases to MixedSink, because a layer of aliases would leave the confusing names in use. In AdminSyncHandler the change is limited to the import, the field, the constructor parameter, the two reply calls and the class comment. The request bodies and URLs stay exactly as they are. I also won't rename onJsonAq and onJsonAr here. They belong to JsonPairListenerD, and renaming them would widen this change.

MobileVerifyHandler has to implement the new interface, and ActivitySKOtp needs its presenter field type and its two call sites updated. Any other implementers or users of MixedSink still need a look before it can go. A test with a mocked callback should check that a reply from the admin services endpoint reaches onOtpRequestReply and a reply from signupPath reaches onMobileCheckReply, and never the other way round.